The RecyclerView adapters (ChatAdapter, BookmarkAdapter, LanguageAdapter and others) bind rows through throwaway local variables and redundant casts, and ChatAdapter's view-type check uses a meaningless boolean temporary. The code should read plainly, with identical behaviour, so it is easier to maintain.

In ChatAdapter, onBindViewHolder copies the item into an Object local and then casts it back to ItemBinder before calling bind. The chat item's getViewType stores isMe() in a boolean named z and then branches on it. Neither temporary does anything. Since the list holds ItemBinder elements, I can call bind directly on the element. The cast probably adds nothing, but I should confirm that items is declared with the ItemBinder type here. If it is, no runtime check is lost. I can also test isMe() inline.

The same bind idiom appears in BookmarkAdapter, LanguageAdapter, TranslationHistoryAdapter, DeviceInfoAdapter, FeedbackImageAdapter and ThemeAdapter, so I will flatten them all the same way. Behaviour must not change. The return values 1 and 2 and their pairing with onCreateViewHolder stay as they are. A test should check that "me" chats map to type 1, other chats map to type 2, and that binding still dispatches to each item's bind.